The name-data migration marks two names as unisex by passing the bare number 3 as the sex value. Readers can't tell what 3 means, and the value could drift silently from the project's sex codes. The migration should state the unisex meaning explicitly while writing exactly the same values.

Right now the migration calls updateSex for names 682 and 2615 with the literal 3. This is the same cleanup pattern being applied elsewhere. NameDao's getLastOrder default of 3 becomes SortOrder.POPULARITY's code, and MainActivity's button indices -1/-2/-3 become AlertDialog constants. The shared Sex model already carries the codes, so the clearest route is to import shared.core.model.Sex and pass Sex.UNISSEX.getCode(). The odd spelling UNISSEX is the existing constant's name, so I use it as is. I won't add a local constant here, because that would duplicate the mapping.

This is only safe if Sex.UNISSEX.getCode() really returns 3. Otherwise already-migrated and fresh databases would disagree, so I need to check that enum. updateSex's signature should keep taking an int. A migration test should assert that rows 682 and 2615 end up with sex 3 after running it.